Every weather and air request on the weather management screen spells out the full service address inline, and so does the home screen. Pointing the app at a different weather endpoint means hunting down and editing each string by hand, and one missed copy sends that screen somewhere else. The base address should be set in one place that every screen uses. Separately, the air-quality strip is off by one day: a stored placeholder stays at the front of the list and the real days are appended after it, so day 0 keeps showing stale values.

In this fragment, four requests build their URLs from the same hard-coded service prefix followed by a path and query: the seven-day forecast in two branches (stored search name, or the 北京 fallback), the seven-day call in getSevenDay, the air forecast in getAireDaily, and sunrise/sunset in getSun. The home fragment and the hourly fragment repeat the same prefix. I want one shared base address, Constants.WEATHER_URL, with each call site appending its own path such as /v3/weather/daily.json, /v3/air/daily.json or /v3/geo/sun.json. Path and query text stay exactly as they are, key placeholder included, so only the origin moves.

I considered moving whole URLs, query strings included, into constants. The queries differ per call, though: days=7 here, days=1 for the home sun request, and a location that is appended at runtime. A base-only constant keeps each call readable and leaves what varies at the call site. The Constants class already sits in the app package, and the hourly fragment only needs an import to use it. The new air-quality activity builds its /v3/air/now.json URL the same way, so everything stays consistent.

The second problem is in how dailyList is filled. When setData has a stored aqi and quality, it creates a DailyBean placeholder and adds it to dailyList. Later, when the air forecast arrives, the handler takes results.get(0).getDaily() and calls addAll, appending to the end. The existing comment says it directly: the placeholder stays and the real data follows, so index 0 keeps the stored values and every real day is shifted one position along. I want the placeholder to fill in only until real data arrives. Clearing dailyList just before addAll makes index i correspond to day i of the service's forecast. I will rewrite the comment next to the placeholder so it says the placeholder is temporary, and add a short comment at the clear.

On edge cases: the clear comes after daily has been read. If results is empty, get(0) throws before the clear runs, and the placeholder survives as it did before. If getDaily() returns null, the list is cleared and then addAll throws, which leaves it empty. The only guard is the null check on results, and a comment already notes this. That weakness is separate from this task and still needs a look. Also, the seven-day request starts before the air result is checked, so ordering between the two responses is unchanged. If the placeholder is added after the air data has already arrived, it would append at the end. That depends on call order in setData and probably deserves a check.

The home fragment has the matching indexing problem. Its setAireDaily copied qualities into adapter rows only while dailyList was shorter than the row count, and it gave the last row the first day's quality. That should become a per-day copy where rows beyond the air data keep no quality. The hourly fragment's tab doc also changes, but that is its own concern.

A test should check that each URL begins with the configured base and keeps its path and query unchanged, for both the stored-name branch and the 北京 fallback. It should also check that after a placeholder is added and an air response with N days is handled, dailyList holds exactly N entries and entry 0 is the service's first day, not the stored value.